When a waybill is looked up, its search-history entry gets a fresh search time and keeps its old remark, but it does not record the waybill's current status. The stored history entry should keep the status the query found, so history reflects what the waybill's state was.

Right now saveRemark in WaybillDetailActivity builds a new SearchHistoryBean. It sets the waybill number and a fresh search time, then looks up the old record through historyStore.findByWaybillNo to carry over the remark. The bean never gets a status, so whatever is written back holds no waybill status, even though the activity already has waybillStatus from the query. The fix belongs where the bean is put together. I set the status from the activity's waybillStatus field next to the search time, rather than copying it from oldBean the way the remark is copied. The old record's status would be stale, and the remark is the only thing the user owns that should carry over.

WaybillQueryCallback's recordHistory comment should say that saveRemark writes the time and status. A test in the track flow should wait for the routes and check that detail.waybillStatus is not empty. It should then check that the stored record's status, read back through ExpressDataModel by waybill number, equals detail.waybillStatus.